The forgot-password screen still handles its country picker and its code-rule help link with screen-specific pieces. It keeps the chosen country as a login-local SelectCountryInfo, opens the picker with a hard-coded mode argument of 2, and uses its own ForgetPasswordCodeRuleClickListener. Other screens use the shared country model and the shared code-rule behaviour. The forgot-password flow should use those same shared pieces, so the chosen country, the picker and the help popup behave the same here as elsewhere and the duplicated code can go.

Right now ForgetPasswordActivity holds the picked country in a MutableLiveData of SelectCountryInfo. It registers its launcher with CountrySelectedContract(2) and hands a non-null result both to that LiveData and to getMvpPresenter().saveSelectCountryInfo. A null result leaves the current country alone. The help label gets a ForgetPasswordCodeRuleClickListener. So this screen depends on a login-specific country type, a magic mode number and its own listener, while the shared CountryInfo in xchat_core.home is probably what the rest of the app uses.

I'll switch the LiveData to CountryInfo and import it. I'll register the launcher with a no-argument CountrySelectedContract, and attach the shared CodeRuleClickListener to helpLabel. This relies on changes elsewhere. The contract has to output CountryInfo and drop its mode parameter, or at least default it. LoginPresenter.saveSelectCountryInfo has to accept CountryInfo. CodeRuleClickListener has to take the label view the way the old listener did. I still need to check every other caller of CountrySelectedContract and of saveSelectCountryInfo, and remove the old SelectCountryInfo and ForgetPasswordCodeRuleClickListener once nothing references them. I'm not adding a new type, because a screen-specific model is the duplication I want gone.

The null-result guard stays exactly as it is, so cancelling the picker must still keep the previous country. Whatever observes countryInfoLiveData to show the flag or dial code has to read the matching CountryInfo fields. A test should check three things. Picking a country updates the display and calls saveSelectCountryInfo once with that CountryInfo. Cancelling changes nothing. Tapping the help label still shows the code-rule content.